The gold and gem counters in the item-selection overlay that opens before play have lost their two-tone vertical gradient. Each counter is set up with bottom and top colours (blue for gold, yellow for gem), but the stock scene2d label used now has no per-corner colour. The counters should again show each glyph fading from the darker bottom colour to the lighter top colour. They should also match the same counters in the scene frame and the play HUD.

In the overlay's pane, labelGold and labelGem are plain Label fields. Each is built from style_gold or style_time and then given a four-colour array in the order {down, up, up, down} through setVertexColors. That call relies on per-corner colour support that the current Label, now drawn with a Batch instead of a SpriteBatch, probably no longer offers. So the gradient has nowhere to go.

Rather than write a draw override inside this pane, I am adding one shared VertexColorLabel in the util ui package and using it here. The same gradient is set up in SceneFrame (gold, time, gem), in TierTopShow's song name, and in EdgeLabel, and all of them move to this class as well. The fields must be typed as VertexColorLabel, not Label, because setVertexColors lives only on the subclass. The constructor arguments and colour arrays stay exactly as they are. setVertexColors also switches the corner colours on, so no extra call is needed.

The corner colours replace the label's own colour, and only its alpha still applies. If the overlay fades in or out through alpha, the counters should fade with it, and I should check that. The two Color arrays are built locally and only read, never changed. The draw resets the cache tint afterwards, so the tint of a later plain draw is not skipped. A check should confirm that gold renders blue and gem renders yellow, that each runs from the bottom colour to the top colour, that text updates still show the gradient, and that lowering alpha fades them.